The photo grid adapter is declared against the raw RecyclerView.Adapter type. Because of that, onCreateViewHolder returns a generic ViewHolder, and onBindViewHolder has to cast the holder to PhotoViewHolder and cast each list element to Drawable. Those unchecked casts hide type mistakes until runtime and make the code harder to read. The adapter should state its holder type so the compiler checks it. Behaviour should not change: tile sizing, the null check on list entries and the bind flow all stay as they are.

PhotosAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a PhotoViewHolder from the inflated item_photo layout. onBindViewHolder takes a plain ViewHolder and downcasts it. It then reads photos.get(i) into an Object, checks it is non-null under the label "photos[position]", and casts it to Drawable. The photos field is already typed ArrayList<Drawable>, so that Object detour adds nothing.

I'll parameterize the class as RecyclerView.Adapter<PhotoViewHolder>. Then both overrides can name PhotoViewHolder directly and the holder cast goes away. The element can be read straight into a Drawable. I keep checkExpressionValueIsNotNull on it, with the same message, because the comment depends on a null entry failing at that point rather than showing an empty tile. The later checkParameterIsNotNull(drawable, "photo") and the screen-size tile calculation stay untouched. I could have left the raw type and only tidied the element read, but the holder cast would stay, and the compiler still couldn't catch a mismatched holder.

Callers pass an ArrayList<Drawable>. PhotosActivity should declare loadedPhotos with that type instead of a raw ArrayList, so passing it in raises no unchecked warning. EventsAdapter has the same raw-adapter pattern and gets the matching treatment with EventViewHolder. A test should confirm that binding position i still sizes the tile from the screen width, and that a null element still throws in onBindViewHolder.